Buff priorities across the battle scripts are written as bare numbers such as 1000 and 2000, and purge thresholds such as 500. The intent behind each tier is unclear, and the values can drift out of step between scripts. Each priority should name its tier so the ordering reads and stays consistent.

In this script, BattleScript_s149_1 builds a buff, calls setPriority(1000), and then applies it to p2 for 10 rounds. Many other scripts use the same 1000 for ordinary skill buffs. The hidden attr-19 filter buffs in BattleScript use 2000, and one purgeNpcBuffs call passes 500. Nothing in the code says what these numbers mean. Someone adding a new skill has to copy a number and guess which tier it belongs to. Named tiers on Buff fix that, and they keep the ordering in one place.

I keep the values exactly as they are. Here the high tier must still equal 1000, so the buff ordering and any purge that compares priorities do not change. I am not reworking how setPriority works, because this is a pure rename. This file needs the Buff import. The other scripts that hard-code these numbers need the same swap, including ones that assign through the priority property. A test should check that the constants keep their old values and still order the same way.